The order-sending fragment, and several other screens, use cryptic local variable names. Examples are pp for the preferences helper, wr and ma for the weather model and its address, and dobj for each parsed cart or bonus entry. Anyone reading the order-building and bonus code has to trace each name back to see what it holds. The wanted outcome is that these locals say what they are, with behaviour left exactly the same. The JSON sent with an order, the bonus totals and the address string must all stay unchanged, because this is a readability cleanup and nothing else.

In the fragment's setup code, a PreferenceApp is created under the name pp. It is used once to fetch the settings preferences and then to read the user's email, full name, phone, address and bonus into fields. getAddress builds a WeatherModel called wr, takes its MyAddress as ma, and formats country, part and city with single spaces. Three places loop over stored JSON strings and parse each one into a JSONObject named dobj. The first finds the bonus for a given market id and stops at the first match. The second sums every entry's bonus. The third is the order builder: it reads marketId and the nested marketData, adds marketName, marketUrl, marketEmail and bonus_price, removes marketData and offersIdent, and appends the object to the array that becomes dataOrder.

The problem is only in the names. The code works, but pp, wr, ma and dobj tell a reader nothing. dobj also means something slightly different in each loop, although it always holds one parsed entry. That slows down anyone checking the bonus arithmetic or the order payload.

My plan is to rename pp to preferenceApp, which matches how other classes in the project seem to name that helper. wr becomes weatherModel and ma becomes addr. For dobj I pick one name, offer, and use it in all three loops. The entries are market offers in a cart or bonus list, and a single name keeps the loops easy to compare. I thought about giving each loop its own name, such as bonusEntry in the first two and cartItem in the order builder. Those names would be more exact, but in the builder the same object is both read from and changed, and one shared name reads more evenly. I am not going to extract a helper for the repeated parse-and-read pattern either. That would change structure, and this pass should be renames only.

The edge cases all come down to getting the renames exactly right. In the order builder, every read and every put or remove has to use the renamed object, and so does arr.put. If I missed even one, the code would still compile only if a leftover name existed, and here none does. A missed rename is therefore a compile error rather than a silent bug. None of the three loops has another offer in scope, so nothing is shadowed. The existing comments about a parse error ending the scan and summ_bonus_sell being reset stay true and stay in place. The JSON key strings, including the oddly spelled emaile_send, and the fields myadres and mybonus are left alone. Those are persisted or external names, not locals.

The same cleanup applies across other files in the same way. binding2 in the weather list item becomes itemBinding. params1 in the comment dialog becomes commentParams, and suis in the comment adapter becomes commentWithEmoji. dft in the trophy item becomes emptyDate, and gg and cc in the photo dialog become galleryLabel and cameraLabel. rf in the common activity becomes params. Each one is local, so no callers need to change.

A test should fix the order payload for a sample cart entry. It should have marketName, marketUrl, marketEmail and bonus_price, and it should lack marketData and offersIdent. A test should also show that the bonus lookup returns the first match and that the sum resets between calls. Another should check that getAddress still gives the three parts joined by single spaces. These should pass before and after the rename.